The housing project detail screen misbehaves when things go wrong or are slow. If the building-number service sends back no value, or something that isn't a JSON array (a plain text notice, for example), the screen shows no "获取数据失败！！！" message. It may build a grid with empty cells or fail outright. The description's images are also fetched while the screen is drawn, which can stall it. I want every bad reply to show the same load-failed message, with no grid. The description should still appear, with its images, once they are fetched.

Today `FindAllBuildTask.doInBackground` returns null when the SOAP response is null, and that null reaches `onPostExecute` and then `new JSONArray(result)`. Any `JSONException` there is printed and swallowed. The method then carries on with `build`, which may be unset or only partly filled if an element lacks `buildNum`, so slots stay null but still get grid cells. Separately, the description is built with `Html.fromHtml` using `imgGetter` and `tagHandler`. Those run inside that call on the UI thread, and the image getter makes network requests, so the screen waits on every image before `jianjie` gets its text.

For the empty reply, I return "error" instead of null. That is the same marker the price screen uses for a failed call, and it is not a JSON array, so it can never be mistaken for data. Whatever `onPostExecute` already does with "error" still needs a look. Even if it falls through to parsing, the parse now fails cleanly. In the `JSONException` catch I show "获取数据失败！！！", dismiss `diag` and return, so no grid is built from a half-filled array. I prefer this to guarding each element, because a reply that is partly valid is still a broken reply. For the description, I move the `Html.fromHtml` call into its own AsyncTask and call `setText` in `onPostExecute`. The image requests then happen off the UI thread, and the text is set once all of them finish. The comment near `f.execute(code)` has to stop saying the description renders at once.

Tests should cover a non-JSON reply such as "暂停服务" and a null reply for `findAllBuildNum`; both must produce the failure toast. Because the description now arrives later, the helper that opens the detail screen must also wait for `jianjie` to have text. The price screen gets the same "error" treatment and also catches `NumberFormatException`. Other screens probably need matching changes for their own empty replies.